The user-preferences accessors have names that don't match what they store. The value written from home info's membership day number is read back through getUserName. Callers such as the NPS feedback screen read it under that misleading name. Every read and write should be named for the membership day number, so nobody mistakes it for a user name or email.

The NPS fragment sends a feedback request, with id 45, once when the view binds and again when an answer is tapped. Both times it passes UserPreferencesStore.getInstance().getUserName(). Elsewhere that same slot is written from homeInfo.getMembershipDayNumber() through setSessionToken, and other callers run Integer.parseInt on it. So it holds a day count, not a name. I am renaming the accessor pair to getMembershipDayNumber and setMembershipDayNumber and updating every caller together: InAppPromptManager, PromoDisplayManager, SurveyListViewModel, HomeViewModel and this fragment. I am not adding a parallel getter, because two names for one key would keep the confusion alive.

In this fragment only the getter call changes. The local is still called userEmail, and the comment still speaks of an email. Both probably need a look. The value can also be null or stale before any home info has arrived. A test should pin down that both sendFeedback calls receive the stored membership day number.